The in-game action menu is built against UI widget calls that no longer match the current toolkit's layout and button-icon API, so it is out of step with the other scenes. It should build again and behave as before: a centred column of at least 400 wide, filling horizontally, with frame 29 icons on its buttons.

Right now InGameActionMenuScene calls setStretch(true) on its ColumnLayout and gives each button its icon through setIcon(app.iconFrames.getFrame(29).toImage()). The toolkit has moved on. Across the UI, other scenes and panels are switching to setIconPicture with the frame passed straight in, and this scene has to follow the same convention. I'll use setFillX(true) on the column layout. My reading is that the old stretch meant filling the width within the centred column, but I should confirm that against the layout class. For the icon, I'll pass the frame directly to setIconPicture rather than converting with toImage() first. That matches how ThemeDialogListener, MapFilterPanel and ShiftMapDialogScene hand over their frames.

Keeping the conversion would mean carrying a second icon path. That only makes sense if setIconPicture can't take a frame, and the other call sites suggest it can. minWidth = 400 and the styleButton call both stay as they are. A test should check three things: the column still fills horizontally at 400 minimum width, each button shows frame 29, and the buttons are still styled.